The library tabs (songs and the other list tabs) have no fast scroller. With a long library, reaching the end means flinging through everything. The lists should have a draggable fast scroller, so that pressing near the bottom of its track jumps straight to the last items. Each section should be named by the first letter of the item's text.

Right now the fragment base class sets only the adapter and layout manager on its `recyclerView`. Nothing lets a touch on the scroller track move the list. The project already has the pieces I need: a `ScrollTracker` in `scrolling` and a `DragTouchHelper` in `fastscroll`. So I attach them once in the base fragment after the layout manager is set. That way every library tab picks up the scroller, and I don't repeat the wiring in each fragment. For section labels, `TextListAdapter` already knows each item's text, so it can implement `SectionAdapter`. Its `getSectionTitle` returns the first character of `textOf`. I still need to check how an empty text behaves, though `take(1)` on it just gives an empty string.

The test should pin down real behaviour, not just the wiring. I'll fill the fake store with 26 single-letter songs so the list overflows, then wait for children and draw it once. Drawing probably matters because the scroller likely measures its track there. Then I press just inside the bottom-right padding corner. The test checks that the touch is consumed and that the list can no longer scroll down.